The recommendation info button on the letting screen uses a module-specific drawable for its info icon. Replace it with the standard Material outlined info icon so it matches the platform icon set and the screen stops depending on that drawable.

In ForLettingScreen, the IconButton wired to onRecommendationInfo draws its Icon from painterResource(R.drawable.realestate_search_icon_info). I want the stock Material outlined info glyph there instead. This probably belongs with wider icon cleanup in this module, since the frontpage fragment is also moving its filter and map icons to other resources. Icons.Outlined.Info gives the same meaning without a custom asset. Icon takes an imageVector overload, so I can swap the painter argument and keep onClick, the null contentDescription and the button layout unchanged.

I need to import androidx.compose.material.icons.Icons and androidx.compose.material.icons.outlined.Info. I should also check that the material-icons dependency is on this module's classpath. Once nothing else uses the old drawable, it can probably be deleted, but I should search the project before removing it. A screenshot test of the letting header, if one exists, should show the outlined info icon at the same size and tint as before.